The IGES export in TunedPipe builds its section circles with a bare literal 2 as the orientation argument to entityCircle. Nothing in the call says that this means the circles lie in the YZ plane, perpendicular to the pipe axis along X. The rest of the code is moving away from magic numbers, such as the GUI field idents. The export should state the circle plane by name, so a reader can check the geometry without looking inside entityCircle. The exported file should stay exactly the same.

The export method creates one entityCircle at each section boundary: the header start, the header end, and the ends of the diffusor, cylinder, reflector and end pipe. Each circle is centred on the X axis at the running length, with half the matching diameter as its radius. Every call passes 2 as the last argument. I read that as the plane selector, and 2 stands for YZ, which matches a pipe running along X. The number carries no meaning at the call site. That is the same problem the ident constants fix in ActionTextField, InstantScrollbar and TunedPipeDesigner.

I want to use a named constant on entityCircle, PLANE_YZ, instead of a constant on TunedPipe. The plane code is part of what entityCircle's constructor means, so its name belongs beside that constructor. If entityCircle does not define the constant yet, I have to add it with the value 2. That keeps the output byte-identical. I also need to check the other plane codes there and give them names in the same style, but only if they exist. I will not change the coordinates, the radii, or the conditional circles for a zero header or cylinder length.

Any other callers of entityCircle that pass literals should get the same treatment, and they still need a look. A test should export a fixed pipe design and compare the IGES string with the output from before. It should cover cases with zero and non-zero header and cylinder lengths, so the number of circles and their planes are fixed.